When a user is sent to the system location settings to turn on GPS and then comes back, the tag list screen starts a Bluetooth LE scan as soon as GPS is on. It does this even if the needed Bluetooth or location permissions were never granted, so the scan can fail or crash. The scan should start on return only when GPS is on and the required permissions are actually granted.

Right now onActivityResult checks two things before it calls mBluetoothLEManager.startScan(): that the request code is REQUEST_CODE_OPEN_GPS and that checkGPSIsOpen() returns true. Permissions are not rechecked there. The user can reach the location settings screen while permissions are still missing, or revoke them while away. Then we come back and start a scan that probably needs BLUETOOTH_SCAN and BLUETOOTH_CONNECT on Android S and later, and fine location on older versions. I want a small helper, hasScanPermissions(), that uses RxPermissions.isGranted to check the right set for the SDK level and returns a Boolean. I'll add it to the same condition. I'd rather do that than start a new permission request from onActivityResult. The request flow that leads to the settings screen probably already exists earlier in the activity, and a passive check avoids a second prompt or a loop between dialogs. I'll also update the comments near startActivityForResult and in onActivityResult so they say what the condition now is.

Edge cases. On S and later, fine location is still checked alongside the two Bluetooth permissions. That probably matches what the earlier request flow asks for, but I still need to check that. Also, if permissions are missing on return, nothing happens and the user gets no feedback. That may be worth looking at separately. A test should cover three cases on return from location settings: GPS on with permissions granted starts the scan, GPS on with any permission denied does not, and GPS off does not. Each should be run on both pre-S and S+ permission sets.